The customer details API interface uses unclear short names for its HTTP annotation, response wrapper and continuation type, such as p50.f, z_2 and lc.d. That makes the endpoints hard to read and maintain. It should use the real Retrofit and Kotlin coroutine types, with the same paths and behaviour.

CustomerDetailsApi declares two calls, fetchCustomerDetails and fetchCustomerDetailsRefreshed. They hit "/mib/api/customers" and the same path with refresh=true. Each is marked with @p50.f, takes an lc.d continuation over z_2 of CustomerDetailsDTO, and returns Object. From the sibling API interfaces being updated alongside, I read p50.f as Retrofit's GET, z_2 as Response and lc.d as Kotlin's Continuation. So I am naming them retrofit2.http.GET, retrofit2.Response and kotlin.coroutines.Continuation directly. I keep the suspend-style shape of a continuation parameter and an Object return, and the throws Exception clause stays as is.

I considered converting the whole thing to a Kotlin suspend interface, but that is broader than needed and would break Java callers that pass the continuation. The paths and query string must stay byte-for-byte identical. The other API interfaces in this package and elsewhere are getting the same renaming, so imports should resolve consistently. Any remaining users of these names probably still need a look. A test should check that both methods still issue GET requests to the exact paths, the refreshed one carrying refresh=true, and still deliver a Response of CustomerDetailsDTO.